The test helper class Stage has grown untidy. Its `slide` method spells out fully qualified names such as `android.graphics.Canvas`, `android.graphics.Bitmap`, `android.os.Looper` and `java.time.Duration`, although the rest of the file uses short names. `settle` calls its own class's `idleUntil` through the class name. Several methods run together with no blank line between them. Tidy this so the helper reads consistently, without changing what any test does.

In `slide`, the drawer animation helper builds its off-screen canvas with a fully qualified `android.graphics.Canvas` and `android.graphics.Bitmap`, including `Bitmap.Config.ARGB_8888`. It also idles with `android.os.Looper` and `java.time.Duration`. `Looper` is already imported, and `settle` uses `Duration` unqualified, so it is in scope too. Only `Bitmap` and `Canvas` need new imports. I'll add those and shorten every reference in `slide`. Behaviour stays the same: the same bitmap size via `Math.max(1, …)`, the same 40 iterations of 25 ms idling, and a draw each time. I'm adding imports rather than keeping qualified names because nothing else in the file uses a clashing `Canvas` or `Bitmap`. I'd confirm that before saving.

`settle` calls `Stage.idleUntil(() -> true)` from inside Stage. The class prefix is redundant, so it becomes a plain `idleUntil` call. I'll also add the missing blank lines before `tap`, `settle` and `locate`. This sits alongside similar cleanup in other test files: dropping unused imports and stray blank lines, and replacing the literal request code with `SplashAdManager.REQUEST_CODE` in SplashAdTest. No test needs to change because of Stage itself. The check is that the suite still compiles and the drawer and navigation tests that rely on `slide` and `settle` behave as before.